In a lazy view pager, pages built on the lazy header/footer recycler base never get their "shown again" hook. They do their first lazy load, but nothing runs when the user swipes back to them. Pages that refresh or update on re-display therefore stay stale. The pager should call that hook every time it shows an attached page of this kind.

At present, `LazyViewPagerVModel.onPageShown` calls the super method. If the page is an `ILazyHandler`, it then tells the page's lazy helper to `lazyLoad()`, and that is all. `BaseLazyHFSRecyclerVModel` offers `lazyLoadAfter()` as an empty hook for later showings, but nothing in this pager ever calls it, so subclasses that override it never hear about page switches. I will add a check after the lazy-load call: if the page is a `BaseLazyHFSRecyclerVModel` and `isAttach()` is true, call `lazyLoadAfter()`. The attach guard keeps the hook from running on a page whose view is not bound yet.

The call comes after `lazyLoad()`, so on the first showing it runs right after the initial load is started. That matches the new javadoc wording, "each time a pager shows the page, after its first load." The class comment and method comment need updating to say this instead of "shown again." A test should check three things: the hook fires on every showing of an attached page, it does not fire when the page is not attached, and other page types are not affected.